When a staff key has already been taken on another device, the key screen shows the warning state with no explanation. The message telling the user that the room is ready and the key was checked in elsewhere is not filled in for that state. It is only set for a different, unrelated state. Staff opening such an assignment should see that explanation so they understand why no key is available here. A test should guard this.

In KeyStateView, setWarningText puts R.string.room_ready_info_with_check_in into the warning text only when the key state is WITHOUT_ACCESS_POINT. That message describes a key checked in on another device, so the condition names the wrong state. For CHECKED_IN_ON_OTHER_DEVICE the warning child is shown, but the text is left at whatever the layout holds. The fix is to compare against KeyState.CHECKED_IN_ON_OTHER_DEVICE instead. I am not adding the new state next to the old one, because the text does not fit WITHOUT_ACCESS_POINT. Whatever that state should show, if anything, still needs a look elsewhere in the view.

To pin the fix down, I am extending the existing staff-key test in ReservationDetailActivityTest rather than writing a new one, since it already saves assignments and opens them as STAFF. I will save a second assignment, A2, in the CHECKED_IN_ON_OTHER_DEVICE state with an access point and no credential. Opening A2 should show displayed child 2, the warning page. The warning text, read through KeyStateViewBinding.bind, should equal the string resource. The original A1 assertions stay as they are, so the arrived key still lists Gym and Staff room. To save both entities in one call I pull out a shared Gson instance.